The app's use case classes still import the activity scope annotation and the executor contracts (PostExecutionThread, ThreadExecutorProvider) from the old core newarchitecture packages. Those types now belong with the dagger injection scopes and the core lib domain layer. The use cases should point at the new homes so that they build against the reorganized modules.

This use case, like its siblings in the app and chat interactor packages, is annotated with PerActivity and takes a PostExecutionThread and ThreadExecutorProvider. All three come from com.galteren.android.core.newarchitecture: PerActivity from the package root, and the executors from domain.executors.contracts. The scope annotation is moving to com.galteren.android.root.injection.dagger.scopes, and both executor interfaces are moving to com.galteren.android.core.lib.domain.executors. Once the old locations go away, every consumer stops compiling. Nothing else in the class needs to change, because the simple names stay the same. The repositories, BaseUseCase, DialogProgress and EcRuntimeException keep their newarchitecture imports.

I'm only retargeting imports and not adding re-exporting aliases. Java can't alias an annotation or interface type, and a duplicate PerActivity would give Dagger two different scopes that don't match. I still need to check that BaseUseCase's constructor now expects the core lib executor types, or the super call will fail. A clean build and the Dagger component generation are the real test. Existing use case tests should pass unchanged.